The animator-scale helper cannot be read or maintained. Its public signatures return types with opaque names (P7.E_2, S.o_2), and its body is built from calls like O7.i_2.a(-1, 6, null) and P7.y_2.g(...), so nobody can tell what it builds. Callers and the code around it should use the standard coroutine, flow and Compose types.

The behaviour must not change. Each Context still gets one cached flow of the "animator_duration_scale" setting, starting from the current value (1.0 when unset), and the view-tag lookup still works the same way.

Today getAnimatorScaleFlow locks the per-Context cache. On a miss it builds a channel and a main-looper handler, wraps them in an AnimatorScaleObserver, and passes everything to an AnimatorScaleEmitter (with a trailing null argument). It turns the emitter into a flow and shares it through a job-plus-context scope. The starting value is read from Settings.Global, defaulting to 1.0F. All of this is spelled with names whose meaning is unclear: O7.i_2.a(-1, 6, null), t1.d_2.a, M7.D0_2(null), R7.q_2.a, P7.y_2.g, P7.D_2(0L, Long.MAX_VALUE). getViewState casts tag 2131361869 to S.o_2.

I want each of those calls written as the kotlinx.coroutines or androidx API it stands for, so the intent becomes visible. The channel becomes Channel<Unit>(Channel.CONFLATED); the -1 argument is probably the conflated capacity, and a conflated channel fits here because the emitter re-reads the setting on every wake-up. The handler comes from HandlerCompat.createAsync on the main looper. The job becomes a SupervisorJob plus Dispatchers.Main. The sharing call becomes stateIn with SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE), keeping the same two numbers. The return type becomes StateFlow<Float>, and the view-state type becomes CompositionContext. I am keeping the lock, the cache map and the initial Settings read exactly as they are, rather than reworking the caching, so the only risk is in the translation itself.

This cannot be done in this file alone. AnimatorScaleEmitter needs a readable form: a suspend (FlowCollector<Float>) -> Unit. It registers the observer, emits the current scale for each item received from the channel, and unregisters in a finally block. It takes five arguments, so the trailing null goes away. AnimatorScaleObserver has to accept a Channel<Unit>, hold it as a SendChannel, and call trySend instead of the unclear r(Unit). The layout-node and matrix helpers are being brought to real Compose names in the same pass. Other callers of getAnimatorScaleFlow and getViewState probably also need their declared types updated, and I still need to check them.

A test should pin down several things. The first value equals the current setting, or 1.0 when it is missing. A change notification on the setting's URI makes the flow emit the freshly read value. Repeated calls with the same Context return the same StateFlow instance. When the last collector goes away, the observer is unregistered, and collecting again re-registers it. Finally, getViewState returns the tagged CompositionContext, and returns null when the tag is absent or of another type.